When the app runs under the RunApp harness, the console prints each screen's views and any dialogs as they change. Toasts never appear. The app uses toasts to tell the user things, for example "Enviando..." when an upload starts, so whoever drives the app from the terminal cannot see that feedback. They have to guess whether an action was taken or refused. The harness output should show each new toast once, when it appears, next to the screen dumps. The class's doc comment should also say so.

The polling loop in RunApp's run method builds a text dump of the current activity's views and any open dialog. It prints that dump only when it differs from the last one shown, and then polls the input queue for the next typed command. Toasts are not views in the activity's or the dialog's decor, so the dump never contains them. The app's messages through Toast are lost to anyone reading the console, including the sending notices that the upload path raises.

Robolectric already records toasts, so I don't need to hook the app. On each pass I can ask ShadowToast.getLatestToast() and print ShadowToast.getTextOfLatestToast() whenever that toast differs from the last one printed. I keep the last printed Toast in a field and compare by identity, not by text. That way a second toast with the same words, such as two "Enviando..." in a row, still prints. Comparing text would hide it. Comparing the whole list of shown toasts by count would also work, but checking the latest toast is simpler and fits the loop's "print on change" style. I also need a null check, since no toast exists before the app shows one. The line goes out as "-- toast: " followed by the text, matching the "-- " prefix used for screen headers.

The edge case I accept is two toasts raised between polls: only the later one prints. The loop polls often, so this should be rare. The class comment needs a short note that toasts are printed too. RunApp is not a test, so nothing asserts on this output. The test that pins the toast text itself belongs in ComunicationThreadTest.